The line detail screen's route drawing misbehaves when a line has too few stations. With a null station list it crashes. With one station, or when the "no route points" toast appears, the map's loading dialog stays on screen. The map view is also not cleaned up when the screen closes. Route planning should bail out cleanly in these cases, and leaving the screen should release the map.

The route-planning method checks `!list.isEmpty() && list != null`. The `isEmpty()` call runs first, so a null list throws before the null check is reached. A list with only one station passes the guard. It then goes into the multi-point branch, which needs separate start and end nodes, so the search is probably set up with bad input. In the else branch the method shows the "没有路线规划点" toast but leaves `mapDialog` showing, so the user sees a loading dialog that never goes away. I'll check for null first and require `list.size() >= 2`. That keeps the existing `size() == 2` branch and the larger-list branch as they are. I'll also dismiss `mapDialog` before the toast.

In `onDestroy` only `mSearch` is destroyed. A map view generally needs its own `onDestroy` to free its resources, so I'll call `map_view.onDestroy()` there as well. I should check whether the other lifecycle methods already forward to the map view. For tests, the method should run with a null list, an empty list and a one-element list: none should crash, each should close the dialog, and no driving search should start.